The word-filter verify screen misbehaves in a few ways. A topic with no type crashes the screen when it is approved or refused. Refusing a topic that was pending an update (status 8) always shows it as status 7, when it should show the update-refused state. The refusal reason is not shown after refusing. A verify response that comes back without data is not guarded against. Moderators need an accurate, stable view after acting.

Right now both the approve path and the refuse path read `topic.getType()` into an `Integer` and compare it against 8, 9 and 10 with `==`. When the type is null, auto-unboxing throws a NullPointerException. I guard both branches with a null check first. A null type then falls through to the word-filter endpoints, which is probably the right default, since only 8, 9 and 10 are live topics. I keep the two checks identical so approve and refuse still split the same way, as the comment asks.

In the refuse callback the code sets status 7 no matter what, even though the comment admits this is wrong for topics pending an update. I make it 9 when the current status is 8 and 7 otherwise. I use `Integer.valueOf(8).equals(...)` so a null status doesn't unbox. The reason the moderator entered is in `topicInfo`, but the local topic never gets it. I copy `topicInfo.getExtra()` onto the topic, put it in `tv_reason` and make `ll_reason` visible before `showTopicStatus` and `onTopicDataChange` run. I still need to check that `showTopicStatus` treats 9 as a known status.

The later response handler returns early on `isError()`, but it goes on to use `getData()`, which can be null. I add that case to the same early return.

Tests should cover four things:
- approve and refuse with a null type choose the word-filter calls;
- a status-8 refusal ends at 9 and any other ends at 7;
- the reason becomes visible after a refusal;
- a success result with null data doesn't crash.